When a user submits the registration form with a required field left blank, the message shown should clearly say that some fields are empty, so the user knows what to fix. The register screen should use the string resource meant for empty fields.

The validation in RegisterActivity checks that first name, last name, email, phone and password are all non-empty. If any is blank, it sets error to R.string.error_empty. Otherwise it goes on to the email format check and then the password length check against Constants.Parameters.MIN_PASSWORD_SIZE. The empty-field branch should point to a resource whose wording is about missing fields. I'll switch it to R.string.error_empty_fields rather than reword error_empty, because error_empty may be used elsewhere with a different meaning. That means error_empty_fields has to exist in the strings resources, including any translations, and that still needs checking. The order of the checks stays as it is.

A test of the register flow should leave a field blank, press register, and assert that the dialog shows the error_empty_fields text. The new account tests, which read SweetAlert dialog content, can probably cover this.